The add-task form misbehaves on phones set to a language that uses a comma as its decimal mark, such as German. The computed add and multiply values are written with a comma, and the screen that reads them back expects a point, so saving a growth task fails there. Typing a lone "." or "-" into the start, goal or frequency fields crashes the form. A start value of 0 fills the multiply field with a value that is not a number. Just before midnight, the default date shown is one day behind the default time. The form should work in every locale and never crash mid-typing.

Today the form builds its two-decimal DecimalFormat from the bare "0.00" pattern. That takes the device's default locale, so under Locale.GERMANY 0.3333 becomes "0,33". The add and multiply fields are sent on as text, and the receiver turns that text back into a number with parseDouble, which only accepts a point. I could make the receiver parse by locale instead. But the field text is the value that travels, and parseDouble is used on it in more than one place. So the narrower fix is to pin the writer: I will pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat, and the mark is then a point everywhere. The sibling edit screen builds the same formatter and needs the same treatment.

Both calculation methods run as the user types. Each one calls Double.parseDouble on mValue, goalValue and mFrequency whenever the text is non-empty. Empty text is already treated as 0, but a half-typed "." or "-" is not empty, so parseDouble throws NumberFormatException and the activity crashes. I considered input filters that block such characters. They would also block the legitimate first keystroke of ".5" or "-3". The simpler fix is to wrap the three parses in one try block and return from the method on NumberFormatException. The derived field is then not recomputed until the text parses. The edit screen's calculation has the same shape and gets the same guard.

The next case is text that parses but gives no usable result. The add step divides by noOfDays. The multiply step raises goal/start to a power, per the formula comment, so a zero divisor or a start of 0 produces NaN or Infinity. Passing those straight to df.format puts non-numeric text into the field, and the receiver's parseDouble would then choke on it. I will check Double.isNaN and Double.isInfinite before formatting and write an empty string in that case. Done probably already flags an empty required field with an error, which is a clearer signal to the user than a strange symbol.

The date bug is an ordering problem. onCreate reads YEAR, MONTH and DAY_OF_MONTH from mCalendar, and only then moves HOUR_OF_DAY one ahead. Calendar is lenient, so at 23:30 the hour becomes 24 and rolls over to 00:30 the next day. The date text was already taken from the old day, so the date shown and the stored time disagree. Moving the hour increment above the reads makes the displayed day follow the rollover. I will update the comment to say the rolled-over day is the one shown.

On the edit screen, I also need to check the completion flow. A plain save should not inherit mTaskFinished from a completion attempt that stopped on a missing field, so the save path should reset that flag before saving.

The tests should run the forms under Locale.GERMANY, restoring the previous default afterwards. They should check that the linear and exponential values still parse back with parseDouble, for example that 10 to 40 in two steps gives a multiply of about 2. They should type "." and "-" into the fields and expect no crash. They should enter a start of 0 with a goal of 10 and expect an empty multiply field, on both the add and the edit screens. Finally, on the edit screen, clearing the goal and pressing the button should show the error text on goalValue, and the activity should not finish.